Merging two summaries fails with a NullPointerException when either side has no first or last date, for example an empty partial result from a parallel reduction. The combined summary should take the date from whichever side has one and keep working when dates are missing.

Right now SummaryCombiner picks the earlier firstDate by calling left.firstDate.isBefore(right.firstDate), and the later lastDate with left.lastDate.isAfter(right.lastDate). If left's date is null, that call throws. If right's date is null, isBefore or isAfter is handed null, which probably throws as well for the usual date types. A summary that has seen no records, like an identity or an empty chunk in a parallel stream, likely starts with null dates, so the combine step breaks on exactly the inputs a reduction produces.

I want null to mean "no value". When left is null, take right. When right is null, keep left. Only compare when both are present, and call the method on right so a null is never passed in. Ties keep left's value, unlike today. Both null gives null.

The amount fields and the total keep their current Math.min, Math.max and sum handling. Tests should cover left null, right null, both null, both present in each order, and equal dates.